The nurse plan execution screen (NursePlanExecuteActivity) still talks to an older doctor-mission view model and uses calls with unclear names on the refresh layout and the event bus. The doctor-mission screens now share DoctorMissionVM, so this screen needs to use that view model's API. It should load the list for the right follow-up number, keep load-more off, and reload after a plan status change. It should also still tell the doctor mission list screen to refresh. Without this the screen is out of step with the rest of the module and its status changes may not show up in the list.

Right now NursePlanExecuteActivity is typed on DoctorMissionViewModel from the viewmodel package. It calls setLastId(followUpNo) and then loadNursePlanExecuteList for the first load, the retry and the pull-to-refresh. It observes nursePlanExecuteResult and setPlanStatusResult. Load-more is turned off through a one-letter method, b(false), on the SmartRefreshLayout. The refresh broadcast after a status change goes through EventBus.a().d(...) and sets a target field on AppEvent.RefreshEvent. Those short names are unclear and do not match how the other screens in the module are written.

The doctor-mission screens now work against DoctorMissionVM in the vm package. DoctorMissionActivity already reads viewModel.mPackageType from it. On DoctorMissionVM the list call is getNursePlanExecuteList. The follow-up number is a plain mFollowUpNo property rather than a setter, and the LiveData fields are mApiNursePlanExecute and mApiSetPlanStatus. This screen has to follow that API. I should confirm on DoctorMissionVM that these members exist with the same parameter order: the page or load type first, then the LoadingPage, then the SmartRefreshLayout.

I'll import DoctorMissionVM under the alias DoctorMissionViewModel. That leaves the class declaration, the BaseMvvmActivityV2 type argument and the observeViewModel signature as they are, and only the member calls change. Renaming the type everywhere would also work, but it touches more lines and adds nothing. The load-more switch becomes setEnableLoadMore(false), the same call the new DoctorMissionActivity and the liker and shared-folder screens use. The event bus call becomes EventBus.getDefault().post(...).

Some behaviour has to carry over exactly. mFollowUpNo has to be assigned before the first getNursePlanExecuteList in doBusiness, because the comment there says the follow-up number must be set first. The first load and retry pass 1 and pull-to-refresh passes 2, and the comment asks to keep those paired with their triggers. The reload after a successful status change still passes 1. A null value from mApiNursePlanExecute stays ignored, so the current rows are kept. The ToastUtils "操作成功" message stays.

The RefreshEvent now sets tag instead of target, still with "DoctorMissionListActivity". I need to check that the list screen's subscriber compares against tag and that AppEvent.RefreshEvent really has that field. Otherwise the list would silently stop refreshing after a status change here. I should also check whether anything else still references the old viewmodel-package class. If nothing does, it can probably go in another change.

A test should cover several things. Opening the screen with a follow-up number sets mFollowUpNo before the first request, and that request is type 1. Retry uses 1 and pull-to-refresh uses 2. Load-more stays disabled. Emitting on mApiSetPlanStatus shows the toast, reloads with 1 and posts one RefreshEvent tagged "DoctorMissionListActivity". A null emission on mApiNursePlanExecute leaves the adapter's data alone.